ColorTransform, the class that converts a packed color through XYZ into an output space, declares its source, XYZ and destination spaces as LayoutConfig. That type name says nothing about color, so readers cannot tell what the class expects. Callers that hold Compose color spaces also cannot hand them in directly. The transform, and the mapping built on it, should take and expose androidx.compose.ui.graphics.colorspace.ColorSpace for all three spaces. Conversion behavior must not change: the RGB-only adaptation, the intent-3 white-point scaling, and how toXy results are unpacked all stay as they are.

Right now inputSpace, xyzSpace and outputSpace are all LayoutConfig. The main constructor checks each side's model against ColorModels.RGB and passes only RGB spaces through SkillUiUtils.transformShaderBrush, whose name is unclear. For intent 3 it builds a white-point scale, but only when exactly one side is RGB. The conversion method reads red, green, blue and alpha from the packed color and calls toXy on xyzSpace. That returns a long with x in the high 32 bits and y in the low 32 bits. All of these are color-space operations, so LayoutConfig is the wrong declared type. I want the class to use the Compose ColorSpace type itself.

I prefer using ColorSpace directly over renaming LayoutConfig or wrapping it. A local type would still make callers convert their real color spaces before calling. The change is to import ColorSpace and retype the three fields, both constructors and the local variables in the constructor and the converter. The logic itself stays as it is. I still need to check several things against ColorSpace: that model and toXy are reachable the way this code uses them, that ColorModels.isSame accepts what model returns, and that transformShaderBrush takes and returns ColorSpace. IdentityOffsetMapping forwards its arguments to this constructor, so its signature has to switch as well. The sibling matrix-based converter also needs the import. Other callers probably need a look too.

A test should build transforms from RGB to RGB, RGB to non-RGB and non-RGB to non-RGB. It should check that the scale is set only for intent 3 with exactly one RGB side. It should check that conversion output, including the x/y unpacking and the alpha channel, matches what the class gave before the retyping.